The city-select view model carries a list of cities, seeded with the locate header and locate result, that nothing appears to read. Its comment implies loadCities appends to that list. This unused state should go, so that readers are not misled about where the first two rows come from.

The constructor fills in locateCity (code 0, type 1, "定位城市") and locateResult (code -1, type 2, "定位服务未开启") and adds both to allCities. The comment there says they occupy rows 0 and 1 ahead of whatever loadCities appends. As far as I can tell, loadCities builds the list it posts to cityListData on its own and places the two locate entries first. That would make allCities a dead copy, and the comment would describe a flow that does not happen. I could instead have loadCities build on allCities, but that would change behaviour for no gain and risk the locate rows piling up when loadCities runs more than once.

I am deleting the field and its two add calls. I am keeping the setup of locateCity and locateResult, and rewording the comment so it says loadCities is what puts them in rows 0 and 1. I still need to check that nothing else in the class refers to allCities, and whether the ArrayList import is still used. A test should call loadCities and assert that the first two entries of cityListData are the locate header and the locate result, in that order, with no duplicates after a second call.